The JSON adapters for the ConfigE.MoreOrLessE config, starting with the endpoints adapter that carries the nine URLs, are written against short, meaningless type and method names such as RF1, f81, v91, aa1, fA2 and pc3, with calls like b(), j(), l() and r0(). Nobody can tell what these do without tracing them, and even the comments point at "b()". I want these adapters expressed in the real Moshi API names so they are readable and maintainable, with serialization behaviour exactly as it is today.

Right now the endpoints adapter extends f81 of EndpointsE, takes an RF1 in its constructor, builds its options with v91.a.a(...) and gets its string adapter through moshi.f(String::class.java, fA2.e(), "staticPagesUrl"). Reading goes through reader.b(), a loop on reader.l(), name matching with reader.r0(options), skipping with V0() then X0(), and a closing reader.d(). Writing uses writer.b(), writer.v(name), stringAdapter.j(...) and writer.g(). The structure clearly lines up with Moshi's adapter shape, which is probably what these names correspond to, but the names themselves tell a reader nothing, and the doc comments refer to "b()" as if it were self-explanatory.

The need is purely legibility. I'm going to rewrite the types as Moshi, JsonAdapter, JsonReader, JsonReader.Options and JsonWriter, and the calls as Options.of, moshi.adapter, beginObject, hasNext, selectName, skipName, skipValue, endObject on the read side, and beginObject, name, toJson, endObject on the write side. fA2.e() becomes emptySet() for the annotation set, and pc3.c becomes Util.DEFAULT_CONSTRUCTOR_MARKER as the last parameter type when looking up the default-argument constructor. The comments that mention b() need to say fromJson() instead, including the note about keeping the getQuestionUrl key paired with the questionUrl property.

One option the code invites is to keep the bodies untouched and add aliases mapping the short names to Moshi types. I'd rather not: aliases only move the puzzle, they don't cover the method names like r0 or X0, and every future reader still has to decode two layers. Renaming at the call sites is mechanical and leaves nothing ambiguous. Util.DEFAULT_CONSTRUCTOR_MARKER lives in Moshi's internal package, so it's worth a note that this dependency is deliberate, since the reflective default-constructor path needs it.

Behaviour must not move. The option order stays the same, so index 0 is still staticPagesUrl through 8 for teamNameUpdateUrl, and each branch still clears its bit even when the value read is an explicit null, so a JSON null is passed through rather than replaced by a default. A repeated name still overwrites. The -1 branch still skips both the name and its value, in that order; swapping them would break unknown-key handling. The all-present check against -512 and the reflective fallback through constructorRef stay as they are. toJson still throws the NullPointerException with the "value_ was null!" message for a null value.

The same rename applies to the sibling adapters in the package: PrizeE, HowToPlayItemE and ImageUrlE follow the identical pattern, and the others that share these helpers probably do too, so I'll do them together and then check that nothing in the project still references the old short names, including wherever these adapters are registered.

Tests should pin the behaviour rather than the names: a round trip of a fully populated EndpointsE, confirming getQuestionUrl is written from questionUrl and read back into it; a document missing one key, which should go through the default-argument constructor and yield the declared default; an explicit null for a key, which should survive as null; an unknown key, which should be skipped without disturbing the others; a repeated key, where the last value wins; and toJson with a null value throwing with the existing message.